The click-debounce helper is called `ViewUtils2`, which says nothing about what it does. It sounds like an overflow copy of a generic view utility. Callers guarding buttons against repeated taps can't tell from the name what they are reaching for. It should carry a name that describes throttling clicks, updated everywhere it is used.

AttentionItemView binds its image views with `setOnClickListener(this)` and then calls `ViewUtils2.guard` on each one so rapid repeated taps are ignored. The same helper is called across many views and activities under several method names: `guard`, `prepareView`, `applyTouchEffect`, `setTouchEffect`, `bindClickViews`, `setupViews` and `applyToViews`. Its test checks that a guarded view ignores clicks until a cooldown ends. So the class is really a click throttle, and the name `ViewUtils2` hides that.

I'm doing a pure rename to `ClickThrottle` in the same `com.talnetra.app.util` package. Behaviour and method names stay as they are. That keeps this step mechanical and low-risk. Folding the many method aliases into one is a separate decision. Every import and call site has to move in step, including the test class, which becomes `ClickThrottleTest`. Files I haven't opened yet still need a search for leftover references. The existing cooldown test should keep passing unchanged under the new name.